The signature canvas API uses opaque one-letter methods: `a()` clears the drawing and `f()` reports whether it is empty. Callers in the drawing screen and its tests cannot tell what these do. Give the clear and emptiness operations descriptive names so the code reads clearly and is easier to maintain.

Right now the clear button's listener calls `signatureView.a()` and then shows the "Cleared!" toast. The save handler checks `signatureView.f()` so that nothing is saved when the canvas is empty. The names say nothing about behaviour, so the comment next to the save check and the "Cleared!" toast are the only hints. I'm renaming the methods on `SignatureView` itself to `clearCanvas()` and `isBitmapEmpty()`. I prefer that to wrapping the cryptic calls in local helpers, because every caller benefits and the old names don't linger.

It is a pure rename, so behaviour must not change. The save path keeps its empty `if` branch and the try around `saveDrawing()`. All call sites need updating. That includes `DrawingTest`, which asserts emptiness after a stroke and after pressing clear. Other users of `SignatureView` still need a look. The existing tests should keep passing: a drawn stroke means not empty, and clear means empty with a white pixel again.